The client detail screen's data binding calls text helpers from the project's own adapters package to push the client's bank, bank account, credit code, opening balances, receivable, payable and credit limit into the edit fields, and to read edits back. The other binding classes are moving to the standard text-view adapters that ship with the AndroidX data binding library. This screen should do the same and stop depending on the in-house helper, so that its text fields act like the rest of the app and the project keeps less parallel binding code.

Today ClientDetailBinding does all of its text work through adapters.BindingAdapters. When dirty flags match 0x6 in executeBindings, it calls BindingAdapters.setText for eight EditText fields. It enables arTotalIniView and apTotalIniView only when clientBillCount is below 1. When 0x4 matches, meaning a full rebind, it attaches a text watcher to each field through BindingAdapters.setTextWatcher with three null listeners and one InverseBindingListener. Each of the eight listeners, such as bankChangedCallback or creditLimitChangedCallback, reads the current text with BindingAdapters.getTextString and writes it into mClient through the matching setter, but only if the client is not null.

The need is about consistency, not a visible bug in this class. The sibling bindings (the sort list, the bill product item and the product edit screen) are switching to androidx.databinding.adapters.TextViewBindingAdapter, and the product edit screen is also switching to ImageViewBindingAdapter. If this one class keeps the in-house helper, the project still carries two implementations of the same small contract, and the helper cannot be trimmed. Whether anything else still needs adapters.BindingAdapters after this is something I still need to check before deciding what happens to it.

I could have added a thin wrapper of my own or moved the helper into a shared module, but that keeps the duplication the move is meant to remove. The library class already offers the same three entry points this file uses: setText on a TextView with a CharSequence, getTextString that returns a String, and a five-argument setTextWatcher that takes before, on and after listeners plus an InverseBindingListener. The call sites map one to one, so the change is a swap of the import and the class qualifier. The dirty-flag masks, the enabled logic and the null guard on mClient stay exactly as they are.

The part I need to check is behaviour, not signatures. The library's setText probably skips the write when the new text equals the current text. That matters for two-way binding: a watcher writes into the client, the client change marks 0x6, and executeBindings writes the text back. If the in-house helper behaved differently, for example by always writing or by comparing in another way, the cursor position or the feedback loop could change. I should compare the two implementations before relying on this. The same goes for null values from the client getters: if the helper turned null into an empty string or a placeholder, the library version may not do the same, and the balance fields could look different for a client with missing values.

Watchers are attached only under 0x4, so they are added on the first pass or after invalidateAll and not on later client changes. That has to keep working with the library's watcher helper. As far as I know, the library stores the previous watcher on the view and replaces it instead of stacking a new one, but I want to confirm that a second full rebind does not double up callbacks. Beyond this file, the other binding classes need the same swap, and any remaining callers of the old helper need a look.

A test should bind a ClientBean and check that all eight fields show its values. It should type into bankView and creditLimitView and check that setBank and setCreditLimit receive the typed strings. It should check that setting text equal to the current value does not move the cursor or start an extra write-back. It should check that editing after the client is cleared to null does not crash. It should check that the two opening balance fields are disabled once the bill count is 1 or more. Finally, it should call invalidateAll twice and check that each edit still reaches the client only once.